The DisplayTopicModeTest class has a private helper that fakes the device's network. It sets wifi to a chosen state and leaves mobile disconnected, and it has to name the network types itself because Robolectric's own NetworkInfo objects carry no type names on SDK 35. The new content sync tests need the same faked network, and copying the helper into each test class would let the copies drift apart. The network setup should live in one place that every test can use, and DisplayTopicModeTest should keep passing with its behaviour unchanged.

Right now DisplayTopicModeTest has a private network(ConnectivityManager, NetworkInfo.State) method. It builds two NetworkInfo instances with Shadow.newInstanceOf and sets the private mTypeName field through ReflectionHelpers to "WIFI" and "MOBILE". It gives wifi the requested connection status and mobile DISCONNECTED, then registers each one on the shadow ConnectivityManager under TYPE_WIFI and TYPE_MOBILE. The update test calls it twice. The first call uses CONNECTED so the theory sync shows a ProgressDialog. The second uses DISCONNECTED so the "You need to have a working internet !!" toast appears. The sync tests I'm writing probably need the same connectivity check to pass, so this helper can't stay private to one test class.

TestSupport already holds the shared test helpers, such as db and startedClass, so the method moves there as a public static network with the same signature and the same body, comment included. Inside TestSupport I call Shadows.shadowOf explicitly, since that class imports Shadows rather than static shadowOf. I also move the Shadow, ReflectionHelpers, ConnectivityManager and NetworkInfo imports over. Keeping wifi as the only configurable network fits what the app probably checks, and a more general helper isn't needed yet.

In DisplayTopicModeTest both calls become TestSupport.network, and the private method and its two imports go away. The test should still pin down both halves: with wifi connected, update_data is visible, add_website is hidden, and selecting update_data opens a ProgressDialog. After switching wifi to disconnected, the same menu item shows the no-internet toast. The later call has to replace the infos the first call registered, which setNetworkInfo on the shadow probably does for the same type key. Other tests that call the shared helper get the same setup.